The MoPub banner custom-event tests only exercise the Appodeal bidding base ad. Nothing checks what happens when the MoPub ad server hands a banner to the Smaato banner bidding base ad. I want coverage for that path. With the bid's publisher id, ad space and revenue in the local extras, the Smaato SDK should start with that publisher, pick up the user's sex as its gender, and report a network no-fill when there is no demand. A bid with no ad space should fail as an adapter configuration error. This matters because Smaato demand reaches banners through MoPub too.

Today the private `load` helper builds a `MoPubView` with the given local extras and a listener that records failures into `networkFailures`. It builds an `AdResponse` whose base ad class name is fixed to "com.mopub.mobileads.AppodealBannerBidding". It then invokes the controller's `onAdLoadSuccess` by reflection and idles the main looper 20 times. That is enough for the Appodeal path. It cannot reach any other adapter, and it assumes all work completes on the main looper.

First, I make the base ad a parameter of `load` and default it to the Appodeal class name, so the existing Appodeal tests keep calling it unchanged. The Smaato test passes "com.mopub.mobileads.SmaatoBannerBidding" instead.

Second, the timing. The Smaato SDK starts on an io thread, so a fixed 20 idles of the main looper can finish before the failure callback ever posts back. I record `networkFailures.size` before loading. Then, up to 200 times, while no new failure has arrived, I idle the main looper and sleep 5 ms. Once a failure lands, the remaining iterations do nothing, so a fast path costs almost nothing. A path that never fails just runs out the bound rather than hanging. For the existing Appodeal tests this loop is probably harmless: their failures arrive on the first idles.

I could install a stub initializer that returns `Observable.just(Unit)` for SMAATO, as the in-house bidding test does. That would not show that the adapter actually starts the real SDK with the bid's publisher. So I use the real `SmaatoInitializer` with the Robolectric application. I give it a GDPR state that is not applicable, has no consent and has an empty consent string. It goes into a `SimpleInitializerProvider` that supports only SMAATO. Afterwards I can assert `SmaatoSdk.getPublisherId()` equals "smaato-publisher-7" and `SmaatoSdk.getGender()` is female, given "USER_SEX" to "female". The existing `@After` already resets the provider to null, so this test does not leak into others.

Edge cases. The second load has only the publisher id: no ad space, no revenue and no sex. It should fail as ADAPTER_CONFIGURATION_ERROR, probably before touching the SDK. The gender assertion runs after both loads, so it relies on that second load not resetting the SDK's gender. That should hold if the configuration check comes first, but it needs a look in the adapter. Without real Smaato demand the first load should end in NETWORK_NO_FILL. The expected list is therefore no-fill followed by configuration error, in that order.

Imports to add are `SimpleInitializerProvider`, `SmaatoInitializer`, `GdprState`, `SmaatoSdk` and `RuntimeEnvironment`. Smaato's `Gender` needs an alias such as `SmaatoGender`, because BidMachine's `Gender` is already imported. Whether `Observable` is already imported in this file needs a check. The test should pin down three things: the publisher the SDK ends up with, the gender, and the exact ordered list of failure codes.